The transaction list screen still builds its request bodies with form types and methods whose names are unclear (t.a, a(...), c()). It also imports ApiClient from a package that the other screens no longer share. The project is moving every screen onto one shared API client with a readable OkHttp form builder, and that client's callback reports errors under a different method name. This screen has to follow, or it won't compile against the shared client. Both transaction requests must behave exactly as they do today.

Today fetchDoneTransactions and fetchPendingTransactions each build a form with t.a. They call a(...) for page "1" and for status, which is "2" for done and "0" for pending, then c() to get a t body. The body is posted to the listPO URL through ApiClient from lib.common.core.util, with an ApiCallback whose error path is onError and which calls apiClient.showError(). Other screens have pulled ApiClient from different packages such as app.shared.core.api and app.api, and they are all being pointed at app.util.ApiClient. That shared client's callback names the error method onFailure. So this file has to switch the import and rename the override, or the @Override no longer matches anything.

For the form I am using okhttp3.FormBody.Builder with add(...) and build(), which is what the sibling screens use. It reads plainly, and the shared post probably takes that body type, though its signature still needs a look. I could keep the opaque t type, but then this would be the one screen not on the shared builder. The keys, values, URL and trailing null argument all stay the same, and so does the loading view handling in the pending fetch. A test should confirm that each fetch posts page=1 with the right status to listPO, and that a failure still reaches showError().